The UI tests repeat the same "tap the picture button, choose album or camera, hand back a JPEG, confirm the crop" sequence in three places: the publish test, the account test's avatar picker, and the profile test's photo helper. The copies have drifted. Some write the image with javax.imageio and others use Android's Bitmap, and only one handles the camera path. I want one shared way to do this in all three tests, so that a change to the picture flow only needs fixing once.

Right now PublishTest spells out the flow inline for R.id.pic_img. It taps the button, clicks btn_album in the latest dialog, and writes a 40×30 JPEG through ImageIO and BufferedImage. It then returns the JPEG with receiveResult, taps btn_sure on the clip activity, and goes back. AccountTest's pickAvatar does the same with a 64×64 ImageIO image. ProfileTest's photo() is the most complete version. It sets external storage to mounted and, for the camera, writes to the EXTRA_OUTPUT path from the started intent. It uses Bitmap.compress, and it sizes the image from the tile index. The ImageIO route depends on java.awt inside a Robolectric test, and it can only serve the album path.

I'll lift ProfileTest's version into AppTestBase as pickPicture(screen, button, way, side). It takes the view to click rather than an id, because ProfileTest clicks grid children by index. It takes the side explicitly, because each caller wants a different size. ProfileTest's second edit picks 70 and 60 so the two new pictures can be told apart on the server, and a small tile() helper keeps its call sites short. For the album case I'll use a temp file rather than FileUtil's fixed album.jpg, so the base class doesn't need that dependency. The image is square now, so Publish gets 40×40 instead of 40×30. That probably doesn't matter, because its test waits only for date_picurl to be set. Once the callers switch, I'll drop the now-unused Uri, File, ImageIO, and BufferedImage imports and the old helpers. The existing assertions in all three tests should keep passing unchanged.